The Enemy class is cluttered with dead locals. There are unused `Object temp = null` declarations in the loading code and in the sprite-scan loop. `tileIndex` also copies its `direction` parameter into a redundant variable just to switch on it. This noise makes the enemy logic harder to read and maintain. It should be tidied up without any change in behaviour.

In Enemy, two methods declare `Object temp = null` and never read it. One is in the setup code that builds `animFile` and the frame paths. The other sits just before the loop over `GameUtil.sprites`. In `tileIndex(int direction, int speed)`, `direction` is copied into `direction2` and the switch runs on the copy. Neither copy is reassigned, so it adds nothing. I'll delete the two `temp` declarations and switch directly on `direction`. This goes with similar cleanup elsewhere: inlining locals in GameView's `pointerDragged` and in the GameMenuScreen save code, and simplifying boolean returns.

I'm keeping this to a pure deletion and not reworking the surrounding loops or the switch cases. Each edit is plainly neutral: `temp` has no reads, and `direction2` is a straight alias. Before deleting, I'll confirm nothing further down in those method bodies uses `temp` or `direction2`. Existing tests should be enough. Any test worth pinning would check that `tileIndex` still moves `ny` by `-speed` for direction 0 and gives the same results for the other directions.